The icon factories, such as the poll icon getter, declare and build their vectors through the `vector.ImageVector` and `vector.ImageVectorBuilder` types. The rest of the project is moving these types to `o2`, so the icons need to use the `o2` versions to stay consistent. The cached fields and public getters should return `o2.ImageVector`. Each icon should still be built once on first use, cached, and drawn exactly as it is today.

Today `getPollIcon` reads the static `pollIcon` and returns it if it is non-null. Otherwise it builds "Outlined.Poll" with a `vector.ImageVectorBuilder`, adds one solid black path, calls `build()`, and stores the result only after the build finishes. The field type, the getter's return type, the builder construction, the static `addPath` call and the local result all name the `vector` ImageVector types. The sibling icon factories follow the same pattern: undo, library books, speed, share and subtitles. They are being moved to `o2.ImageVector` and `o2.ImageVectorBuilder`, so this file has to move with them. If it doesn't, it would hand out a type that callers no longer expect.

I only retarget the ImageVector and ImageVectorBuilder references. `vector.ImageVectorDefaults`, `graphics.SolidColor` and `paths.VectorPathBuilder` stay as they are, which matches the sibling files. The constructor arguments, the path commands, the addPath arguments and the cache-after-build order all stay exactly the same. The public return type changes, so every caller of `getPollIcon` and every reader of `pollIcon` probably needs checking, along with any other icon classes not yet converted. A test should confirm three things: the first call returns a non-null `o2.ImageVector` named "Outlined.Poll" with a 24 by 24 viewport, a second call returns the same instance, and the path content is unchanged.